AppTextButton, our text-only button, is still built on a set of helpers whose names are unclear (a generic Button, getStringResource, a FontWeight.Label value) instead of the standard Jetpack Compose and Material 3 APIs. The neighbouring components are moving to the real Compose APIs. This one should follow, so the button compiles against them, reads like ordinary Compose code, and stays a flat, text-only button.

Today AppTextButton wraps a Text in a generic Button. It passes through onClick, modifier and enabled, and the comment says contentPadding gets an empty PaddingValues(). The label comes from getStringResource(labelId) in the fonts family at 14.sp. It is blue while enabled and grayText when disabled, both taken from LocalCustomColorsPalette. The trouble is that Button, Text, Modifier, PaddingValues, sp, FontWeight and the string lookup all come from imports whose purpose is unclear. SimpleButton, NormalTextField and the error text style are being moved onto androidx.compose at the same time, so this file should match them.

I'll replace those imports with the Compose ones and resolve the label with stringResource. For the container I'll use Material 3's TextButton rather than Button. The KDoc calls this a text-only button, and a Material Button would draw a filled container behind the label. FontWeight.Label has no Compose counterpart, so I'll use FontWeight.Medium, which is probably the closest standard weight for a label. The empty content padding, the enabled-based colour switch, the font and the size all stay as they are. The R import here already points at ir.lormenix.tata.mobile.android.R. Tests or previews should check that the label resolves from the resource id, that its colour flips between blue and grayText as enabled changes, and that no filled background shows up.